The test that creates a new employee and certificate never touches the certificate's PDF attachment. It does not pick a file, check that the file name appears, open the attached document or confirm that the name is saved with the certificate. A break in the attach-and-preview flow, or a lost file name on save, would go unnoticed. The test should attach a real PDF through the form, see the preview work, and confirm that the stored certificate keeps the file's name.

Right now newEmployeeAndCertificate fills the certificate form, confirms it, and checks only the label and expiration date on the stored certificate. The attachment path is untested. That path takes the result of the file picker, shows the name in pdfEditText, reveals textViewShowPDF, opens a pdfView behind a progressBar, and closes it through back_layout_pdf.

I want to drive that path as a user would, without a real picker. I write a small file into the files dir and turn it into a content Uri through FileProvider under the package's ".provider" authority, after calling Screens.installFileProvider so Robolectric knows about the provider. Then I hand that Uri to form.onActivityResult with request code 871 and RESULT_OK, which probably matches the code the form uses when it starts the picker; I still need to check that. A content Uri is better than a raw file Uri because it goes through the same resolver path that real picked files use, including how the display name is looked up. Writing the file throws IOException, so the test method now declares throws Exception. Because FileProvider caches the roots for each authority in a static sCache, a later test would otherwise resolve against the files dir of an earlier one. AppHost's reset therefore has to clear that cache by reflection.

The test should pin down four things. The show-PDF control becomes visible. The name field reads "attestato.pdf". Clicking show leads to the progress bar going GONE while pdfView is VISIBLE. After confirming, the saved certificate map holds fileName "attestato.pdf". I close the preview before confirming so the confirm button is reachable again.